The tabs binding still calls the view model through getPagerAdapter() and getTabs(). It also uses a stale tabLayout field and two unclear calls, a() on the tab mediator and o() on each tab. These no longer match the renamed view model, binding fields and library calls, so the binding is hard to read and out of step with the rest. I want the same behaviour with current, readable names.

Right now the binding reads two things when a view model is set: the pager adapter via getPagerAdapter() and the titles via getTabs(). With a null view model both stay null. When an adapter exists, it builds a TabLayoutMediator on tabLayout and the pager with an EmptyTabSelectedListener, and finishes it with a(). It then loops over the adapter's itemCount, giving each tab its title through o(), and selects tab 0. The plan is to read the view model's pagerAdapter and tabTitles properties instead. The tab layout field becomes viewPagerLayout, and a() and o() become the named calls attach() and setText(). I am keeping the structure as it is rather than folding the loop into a mediator title callback. That keeps the change to a rename with no shift in ordering. Other bindings are moving from mViewModel to viewModel in the same way.

Several other places need a look. The view model should probably now expose pagerAdapter and tabTitles as properties. The base binding should probably declare viewPagerLayout. Any other caller of the old getters or field has to move as well. Nothing else should change: save state on the pager stays off, a null title list still gives null titles, and no mediator is attached when the adapter is null. A test should check two cases. First, with three pages and three titles, each tab shows its title and tab 0 is selected. Second, with a null view model, no tabs are attached.